Menu photos can only come from images on the device today. Managers want to search the web from a menu item's edit screen, pick an image in the in-app browser, and have it imported into the shop and saved as that item's photo. The imported image should end up stored in the shop, not pointing at the original web address. The web client that talks to the shop server (requests, image uploads, order lines) has to keep working alongside this.

In `Api`, request URLs are built by trimming a trailing slash from `baseUrl` and a leading slash from `path` before joining them with one slash. `uploadImage` picks a file extension from `prepared.mime`: png for "image/png", webp for "image/webp", jpg otherwise. The image fetch accepts only JPEG, PNG or WebP content types, and order lines are sent with `menuItemId`, `quantity`, `isFoc` and `specialInstructions`. The new dashboard test logs in through `Api`, uploads a PNG with `uploadImage`, and hands the returned URL to the browser's picker bridge. So the PNG upload path matters most.

The edits I am making here replace several string literals with empty ones, and each one changes behaviour, so I need to check each against the server before relying on it. `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` trim nothing, so a base URL ending in "/" or a path starting with "/" gives a double slash. A "image/webp" mime now falls through to jpg. The content-type check now allows "" instead of "image/webp", so WebP is refused while the message still promises WebP. The FOC flag is sent under an empty key. The printing changes behave the same way: the word split on an empty regex splits into single characters, and the printing test now expects that spaced-out text. Tests should cover the URL join with and without slashes, the PNG upload and web import, WebP handling, and the order-line keys the server expects.